Several request methods in SdkApi carry a trailing "2" in their names: refreshToken2, queryUserInfo2, querySdkIndent2, queryGameIndent2, checkVersion2, bindPhone2, certification2, setAlias2 and logout2. The suffix says nothing about what the methods do. Readers are left wondering whether an older variant exists, which one is current, and which one to call. These are the versions callers actually use, so they should have the plain names (refreshToken, queryUserInfo, and so on). Every call site across the SDK should keep working exactly as before.

SdkApi is a static facade over ApiClient.api(). Most methods build a parameter map, fire the request and report back through a ResponseCallback. For example, refreshToken2 puts the token and Build.MODEL into the map. queryUserInfo2 adds the stored token from MMKVUtils. querySdkIndent2 and queryGameIndent2 add Constants.APP_ID with the order number or the out trade number. logout2 first checks that the saved token is not empty. The names are the only problem. The bodies stay as they are, and the parameter lists stay the same. This is a pure rename.

The "2" suffix makes the code look as if these methods sit next to a first-generation twin that is still in use. A plain-named method with the same parameters could still exist somewhere in SdkApi. Before renaming, I have to confirm that each plain name is free for that signature. If it isn't, the rename won't compile, or it will silently create an overload that picks the wrong body. I probably won't find such twins, but I'll check each of the nine methods. I considered leaving the suffixed methods as deprecated forwarders, but they would only keep the confusion alive inside a codebase that owns all its callers. A straight rename is cleaner, as long as nothing outside the module binds to these names.

Every caller has to move in the same step. LoginManager.loginWithToken calls refreshToken2. BindPhoneDialog calls bindPhone2. AwSDK and RealNameDialog call certification2, and AwSDK also calls queryGameIndent2. JsBridge calls queryUserInfo2 in two places. PayResultPoller calls querySdkIndent2 in two places. VersionUpdateDialog and VersionCheckFallback call checkVersion2. setAlias2 and logout2 probably have callers in further files too, and I'll search for them. A project-wide search for each old name is the only reliable sweep.

The risky edge cases are the ones the compiler cannot catch. If any shrinker keep rules, reflection or string-based lookups mention these method names, they need a look. SdkApi and its methods are public, so a host game might call them directly. In that case the rename would break the host's build. I need to judge whether these methods count as part of the published SDK surface.

For verification, the module and any sample app must compile with no references to the suffixed names left. Behavior should be identical, so the key checks are these: token login still succeeds, the user info lookup from JsBridge still returns data, pay-status polling still resolves an order, and version checking still either shows its dialog or forces logout when there is no stored user. Any existing tests that name the old methods have to be updated to the new names.